When a chat finishes loading while the chat screen is not actually in front, for example after the user has navigated away or paused the app, that chat is still treated as the active one. Its incoming messages get marked seen and no notification appears. Only a chat the user is really looking at should count as active.

In ChatFragment, the load callback binds the chat. When `isHidden` is false, it sets `Notifier.activeChatId = chatId` and calls `chat?.markSeen()`. Being not hidden is weaker than being in the foreground. The response can arrive after the fragment has paused, or while its host activity is stopped. The chat is then claimed as active, markSeen runs for messages nobody saw, and presumably Notifier suppresses notifications for that id. The chat activity has the same gap, where bind is followed unconditionally by claiming active and marking seen. Its comment notes that chatId is only known after bind, so an onResume before loading finishes registers null.

I'll require `isResumed` in addition to `!isHidden`. When either check fails, I clear `Notifier.activeChatId`, but only if it still equals this `chatId`. That way I don't wipe a claim made by another chat that is really in front. I prefer this to adding an onPause-only clear because the stale claim is made after pause has already happened. The activity gets the matching check through its lifecycle state reaching RESUMED. A test should complete the load after onPause and assert that activeChatId is not this chat and that markSeen is not called.